The coordinate-system codes for lon/lat (4326), L-EST (3301) and Google (900913) are written as bare numbers across the GIS sight and the Google projection code. That makes them hard to read and easy to mistype. They should be referred to by meaningful shared names, with no change in behaviour.

Right now GISSight checks isProjectionLEst by comparing getProjection() against literal 3301 or 3300. getCoordLEst reprojects lon/lat points with getCoord(aPoint, 4326, 3300). xGoogleProjection repeats 4326, 3301 and 900913 in its constructor and in its screen-coordinate conversions. Nothing is broken, but anyone reading has to know these EPSG numbers by heart, and one typo would quietly reproject into the wrong system. I'll use the named constants on Projection: CS_LL for 4326, CS_L_EST for 3301, CS_GM for 900913. xGoogleProjection extends Projection, so it can use them unqualified, while GISSight has to write Projection.CS_LL and Projection.CS_L_EST.

I'm leaving 3300 and 3395 as literals for now because I'm only replacing the three codes that have names. Naming those two is a possible follow-up. Every constant must hold exactly its old value, so a small test should assert CS_LL == 4326, CS_L_EST == 3301 and CS_GM == 900913. It should also check that isProjectionLEst still returns true for both 3301 and 3300.